The ground overlay renderer has fallen out of step with the shared rendering API. The Layer interface it implements, the FixedVec point type, LatLng, the camera state, GlTexture and RenderUtils now use new method and field names, and the post-draw callback takes a different parameter type. The polygon and tile overlays have already moved over, so the ground overlay renderer is the one that no longer builds. It should implement the current interface and call the current helpers, with exactly the same drawing, culling, anchoring and texture behaviour as before.

The renderer implements Layer alongside an interface called fl. It overrides a set of lifecycle hooks: onFrame, onPrepare, onRelease, onPostDraw, onDraw, onVisibility, onHit, onReset, getId, getOpacity and onDetach. Only a few do real work. onRelease frees the texture, onDraw does the drawing, getId returns options.a() and getOpacity returns the stored opacity. The rest are empty, and onHit returns false. The constructor path works out the anchor from the bounds, shifting the south-east corner east by 1 << 30 when the bounds cross the anti-meridian, and it builds a RegionTest extent. That code reads LatLng longitudes through the field b and uses FixedVec's add, subtract, getPixelX and getPixelY.

Those names no longer match. The Layer methods are now onTimeUpdate, drawAll, onCenterChanged, onConfigChanged, drawOverlay, onActiveChanged, onTap, detach, getName, getZIndex and onLevelChanged. The polygon and tile overlays already override these. The post-draw hook now takes a MoreProjectsClickListener where it used to take PostDrawInfo. The name is unclear for what it carries, but it is the type the interface declares, and PolygonOverlay takes the same type in its onConfigChanged. FixedVec now exposes plus, minus, getX and getY. LatLng exposes longitude. CameraState has getViewRegion in place of getViewport, GlTexture has upload in place of setSource, and RenderUtils has applyTransform in place of applyAnchor.

I am keeping this a mechanical rename and not rewriting any logic. Each old hook maps one-to-one onto a new name, and the bodies move across unchanged. The texture release goes under onCenterChanged. The drawing goes under drawOverlay and keeps its synchronized modifier and its lock on options. getName still returns options.a(), and getZIndex still returns opacity. That last one reads oddly, but it is what getOpacity returned before, and changing what the value means is not part of this work. I could adapt the class through a wrapper that keeps the old names, but the sibling overlays implement Layer directly, so a wrapper would only add a layer of indirection.

I have to keep the conditions exact. The anti-meridian test stays "south-east longitude >= north-west longitude". The east shift stays 1 << 30 on x. The anchor stays an interpolation over u from options.k() and v from options.l(). The visibility early-out still returns when options.r() is false, or when the extent centre is outside the view region and the extent's min x is at most its max x. That second part matters because a wrapping extent must not be culled on its centre alone. The rotated-extent path still builds min and max from anchor minus and plus the hypotenuse diagonal. Texture setup still sets repeat on S and T before uploading options.s().c().

Beyond this file, the import of PostDrawInfo gives way to MoreProjectsClickListener. fl's own members are untouched. Any other Layer implementers that have not moved yet probably need the same rename, and I should look at callers that still use the old method names on this class.

A test should pin down the behaviour. It should cover anti-meridian bounds, where the anchor must land past the unwrapped south-east x, and ordinary bounds. It should check that drawOverlay draws nothing when options.r() is false, that it skips an off-screen non-wrapping extent, and that it does not skip a wrapping one. It should check that onCenterChanged releases the texture, that onTap returns false, and that getName and getZIndex return options.a() and the opacity.